Worldgen tests need to see which block each decoration replaced and what sits under it, but the test fixture only hands back a finished ServerWorld. A test subclass cannot be built with the same glacistone-and-top layering and biome lookup, so placement rules such as ores in glacistone and roses on grass cannot be checked.

Right now Game.world builds the layer list, 59 copies of the glacistone default state with the given top block on top, and looks up the biome through ForgeRegistries.BIOMES from a ResourceLocation. It does all of this inline and returns a plain ServerWorld. A test that subclasses ServerWorld to override setBlockState has to call super with a Biome and a list of layers. The only way to get those today is to copy that code, and the copy could drift from the fixture.

So I am splitting the two pieces into their own package-private static methods, layers(top) and biome(name). world then just composes them, so its output stays the same for existing callers. I am not adding a hook or callback parameter to world, because a subclass constructor is simpler and keeps world unchanged. The new WorldGenTest's RecordingWorld calls super(type, Game.biome(biome), Game.layers(top)). Its tests should check that ores replace glacistone, bushes replace grass, roses replace air above grass, and that the overworld gets nothing. An unknown biome name probably still yields whatever the registry returns for a missing key, just as before.